Notification ids for the chatbot conversation limit, served conversation limit, usage and report push notifications are hard-coded numbers scattered across several classes. They have to stay consistent and distinct, so they should come from one shared, named definition. Then a mismatch or collision cannot creep in.

Right now ChatbotConversationLimitPushNotification sets its id to a literal 102 and ConversationLimitPushNotification uses 103. UsagePushNotification.getIdFromNotificationType maps "usage_bot_conversation" and "usage_served_conversation" to those same literals, and ReportPushNotification uses 106. Nothing ties these together except comments saying they differ. If someone changes one site, the usage mapping and the limit notification can quietly stop sharing an id, or two types can collide. I'll move the values into NotificationConstants as named constants and reference them everywhere. That class probably already exists, and if not I'll create it.

The constant values must stay 102, 103 and 106. That way notifications already posted still update or cancel under the same ids. The doc comments that mention the numbers can stay. A test should pin down three things: the chatbot limit id equals the id for "usage_bot_conversation", the served limit id equals the id for "usage_served_conversation", and the report id differs from both.